When a user taps quickly between sticker categories, the sticker list sometimes shows stickers from a category other than the one now selected. Responses from earlier taps can arrive after the latest one and overwrite its list. Only the most recently requested category's stickers should ever be displayed, whatever order the responses come back in.

Right now getSticker(id) fires an asynchronous getStickerList request through RetrofitManager on every call. Each successful, non-null response sets mStickerListBean and calls setBackGroundListData, so whichever response lands last wins. Nothing ties a response to the call that made it. If category A is requested and then B, and A's reply arrives after B's, the screen shows A's stickers while B is selected. That is a plain race between overlapping requests.

I'll give the view model an int counter, mStickerRequestSeq. Each getSticker call increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the field, so only the newest request may touch the list. This is simpler than cancelling the earlier calls, which would need a handle from RetrofitManager that may not exist. Comparing the returned data against the selected id doesn't work either, because re-tapping the same category issues two requests for the same id. The existing null-response check still runs first and leaves the list alone. A test should issue two requests, complete them in reverse order, and assert that the later request's data is what stays in the list.